While a registration request is in flight, the register screen still lets the user edit the confirm-password field and tap the submit button again, which can send duplicate registrations. Separately, the verification-code countdown keeps running after the screen is closed. Registration should lock all inputs and the button until it finishes or fails, and leaving the screen should stop the countdown.

Right now the registration task's pre-execute step disables mobileEdit, authCodeEdit and passwdEdit and changes the submit text to "正在注册..", but it leaves passwd2Edit and the submit button enabled. So a second tap on submit during the request can probably launch another registration. The failure path and the cancelled path re-enable only those same three fields. I'll disable passwd2Edit and submit together with the others, and re-enable both wherever the other fields are restored. That means both the failed-result branch and the cancellation callback, so the form never stays stuck. The success branch calls setResult(1) and the screen probably closes, so it needs no re-enable.

The TimeCount CountDownTimer held in tc is never cancelled. Its ticks can keep reaching the views after the activity is gone. I'll override onDestroy to cancel tc if it is non-null, then call super. A test should tap submit twice quickly and check that only one request goes out. It should also check that every field and the button come back enabled after a failure or cancellation.